The gift card purchase screen works with lists of nullable UniversalRvData. Every consumer has to allow for null rows that carry no meaning, and renderers must skip them. The tab and card lists should hold only real items. The tracking call for snippets should also go through the app's usual atomic tracking entry point.

Today PurchaseGiftVMImpl takes tabsData as ArrayList<UniversalRvData?>?. It does this because the GiftCardListingState interface declares cardsLD, resourceListLD and the giftCardCartList parameter with nullable elements, and its doc comment tells renderers to skip null rows. That nullability adds noise and null checks without adding any value. I am making the element type non-null across the state interface. That means the tab-building signature in the view model has to change too, and so does every place that fills these lists. Those places probably need to filter out nulls, or go through a helper that converts untyped snippet lists into List<UniversalRvData>. I could keep the lists nullable and add more skip logic, but that only spreads the problem further.

In the same tracking block I am replacing AtomicProviders.AtomicTrackingProvider.track(GoOutAtomicInit.defaultProvider, data, null) with GoOutAtomicInit.track(data, null). The guard on UiLibInit.communicator stays in place, and data.isTracked is still set, so a snippet is tracked at most once. Tests should check that the tab lists never contain null entries. They should also check that an untracked item gets tracked exactly once and is then flagged.